The user list presenter tracks which list to show, followers or followings, in a field named `userType` that starts at a bare `0` unrelated to the fragment's list-type constants. If the type is never set, which list loads depends on what `0` happens to mean. The default should explicitly be followers, and the field name should say what it holds.

Today `setFriendListType` writes into `userType`, and both `latestObservable` and the pagination method compare it against `UserListFragment.FOLLOWERS`. They pick `getFollowers` on a match and `getFollowings` otherwise. The initial value is a literal `0`. Unless `FOLLOWERS` is itself `0`, a presenter whose type is never set quietly falls into the followings branch. Even if it is `0`, the link is implicit and breaks if the constants are renumbered. I'll initialise the field from `UserListFragment.FOLLOWERS` so the default is stated rather than implied. I'll also rename it to `friendListType` to match the setter and stop it reading like a kind of user.

The branching itself stays the same. A refresh still asks for page 1, and paging still works out the page from `originals.size() / getDefaultPageCount() + 1`. Callers that set the type through the fragment probably need a check that they pass the same constants. A test should pin down three things: a fresh presenter requests `getFollowers`, setting the other type requests `getFollowings`, and the page numbers are unchanged.